In the ETF filter dialog, confirming a selection does not reliably clear the extra views below the first one in the content container. Some stay behind, or the removal goes past the end of the list. Every view after the first should be cleared on confirm. Sizing the window for the "more" page should also work without first looking up that page's filter item.

In onConfirm, length is taken from contentContainer.getChildCount() once, and then removeViewAt(pos) is called with pos counting up from 1. Each removal shifts the later children down, so the loop skips every other view. Partway through, pos is probably past the container's current child count while still under the stale length, so the call fails or leaves views behind. Counting down from length - 1 to 1 keeps every index valid and keeps child 0. I prefer this to re-reading getChildCount() each pass or always removing index 1 because it is the smallest change. The length > 1 guard can stay as it is.

In getWindowHeight, I check selectedIndex == 4 before hasLargeSubList(filterItems.get(selectedIndex)). The result is the same, but the short-circuit means the "more" page no longer depends on filterItems having a usable entry at index 4. I should still check whether such an entry exists. A test should give the container several extra children, call onConfirm, and expect exactly one child left. A second test should check the 0.9 height when index 4 is selected.